Task summary rows in the client adapter can show stale data after scrolling. A recycled row may open already showing the nested per-date list, even though the row counts as collapsed. It may also keep another row's hours text when this row's sums are missing or not numeric. Each row should show only its own state: collapsed, with correct or empty hours.

In onBindViewHolder, intFlag is set to 1 on every bind, so the click listener treats each freshly bound row as collapsed. Nothing resets the nested holder.recyclerView, though. If a recycled holder was expanded for some earlier item, its list stays visible. The first click then "expands" a row that already looks expanded. The hours field has the same kind of leak. When sumHours or sumMinutes is null or not numeric, the !! or toInt() throws, and the catch only prints the stack trace. textViewHours keeps whatever the previous occupant of the holder set.

The fix is to make each bind fully define the view state. I hide holder.recyclerView (it is nullable, so I use a safe call) right where intFlag is set, so the visible state matches the flag. I also clear textViewHours in the catch and update the comment that says the text is left as it was. I could track expansion per item instead, but the comment says every rebind should start collapsed, so resetting the view is the consistent choice. A test should bind an expanded holder to a new position and check that it is hidden. It should also bind a row with null sums after a valid one and check that the hours text is empty.